The app's null checks go through a local helper class, `checks.NullChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which these Kotlin-style classes already depend on. That class is in use across view models, fragments and lambda helpers, and its method names and argument order differ from file to file. In the view-model factory supplier, each branch checks the host's default `ViewModelProvider.Factory` for null. The checks should go through `Intrinsics` in every branch, behave as they do today, and fail early with the same "defaultViewModelProviderFactory" label.

The supplier is a `Lambda` implementing `Function0` that switches on a case index. Each of its four branches can fall through to `this.host.getDefaultViewModelProviderFactory()`. The result is checked with `NullChecks.checkNotNullExpressionValue("defaultViewModelProviderFactory", value)` and then returned. A comment in the first branch says the point is to fail right there if the host returns null, not later inside the provider. That purpose stays the same. Only the helper that carries it out changes.

The need is consistency. The project already imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and `Intrinsics` provides these checks directly. `NullChecks` takes the name first and the value second, and in other files it uses different method names such as `requireParam`, `requireValue` and `requireNotNull`. That makes the call sites hard to read and easy to get wrong. I could keep `NullChecks` and forward it to `Intrinsics`, but then the wrapper and its odd argument order would stay in place. Replacing the calls lets `NullChecks` probably be dropped once no callers remain.

The edge case to watch is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second, so all four branches need the two arguments swapped. If I swap the import and miss one call, it will not compile, because the second argument is the factory and not a String. I also have to check that the label is still exactly "defaultViewModelProviderFactory" in every branch. The other files follow the same mapping. `requireParam` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNotNull` and the single-argument `checkNotNull` become `Intrinsics.checkNotNull`. Each call site needs a look to be sure none is left on the old class, and whether `NullChecks` can then be deleted still needs checking.

A test should pin down two things for each case index. First, a non-null factory from the host is returned unchanged. Second, a host returning null fails immediately in the supplier, and the exception message names "defaultViewModelProviderFactory". For the owner-derived paths in cases 1 through 3, which come before the fallback, I would check that they are unaffected.